The feed header's confirmation dialogs for clearing a list set up their link back to the host fragment through an unclear call, `m0(code, fragment)`. The wiring should read plainly as "target fragment plus request code", so it is obvious where each answer goes.

In FeedHeaderViewHolder, each clear-list branch builds a SimpleDialog, disables the positive button offline, and calls `dialog.m0(7001, fragment)` or `dialog.m0(7002, fragment)`. Judging by the comment about keeping the two requests distinct, `m0` probably registers the fragment as the dialog's target together with a request code. The name says nothing about that, and the argument order is the reverse of the standard `setTargetFragment(fragment, requestCode)`. I want to replace it with `setTargetFragment` and swap the arguments. I am keeping the codes exactly as they are, since the receiver tells the two lists apart by 7001 versus 7002.

The same call appears in many other listeners and fragments. I plan to update them in the same pass, along with `x0()`, which sits next to it in some places and reads as `setCancelable(false)`. That keeps the naming consistent across the project.

A test should confirm that each dialog's target fragment and request code still equal the host fragment and 7001 or 7002. That means a positive answer still reaches the right list-clearing path.